The shortest-path code in the navigation module sends its debug messages through the FullStory analytics SDK. Those messages do not reach the regular Android log, and the routing code depends on an analytics library just to log. I want the messages to go to the standard Android log, with the same tag and text.

Routing also needs two things. Callers need a way to look up the edge that runs between two given nodes. A security checkpoint that its live queue data marks as temporarily closed should be routed through only when no open route exists. It should still be usable as a last resort, so a route can always be found.

Right now `findShortestPathSuspend` and `logCalculationTime` write four debug messages with `FS.log_d("dorvomex", …)`. These cover the empty-graph case, each destination path found, and the timing messages for a found destination and for "no paths". They are plain diagnostics, yet they go through FullStory's logging hook, so the file imports `com.fullstory.FS` only for this. I will swap each call for `android.util.Log.d`, keeping the "dorvomex" tag and the message strings exactly as they are, so anyone filtering logcat by that tag sees the same output. I could add a small logging wrapper instead, but nothing else here calls for one. A direct `Log.d` is the least surprising choice and drops the dependency.

One side effect: `Log.d` in plain JVM unit tests fails unless the Android stubs return default values. Any test that drives `findShortestPathSuspend` off-device probably needs that setting, or Robolectric, so that still needs a look.

For closed checkpoints, the present path search weights edges by their transit time and has no idea of a lane being closed. I will add an extension on `NavEdge`. It returns `effectiveTransitTime()` plus `HIGH_TRANSIT_TIME_FOR_CLOSED_NAV_EDGES` when the edge has a `poi`, that POI `hasDynamicDataQueue()`, and `isTemporarilyClosedAccordingToDynamicDataQueue()` is true. Otherwise it returns `effectiveTransitTime()` unchanged. I considered dropping closed edges from the edge list before the search, which the existing filtering code would make easy. But if the closed lane is the only link between two areas, the search would end in the no-path result instead of a usable route. A large finite penalty keeps the lane as a fallback. I still need to check that the constant is defined and large enough to beat any realistic open detour. I also need to check where the Dijkstra relaxation should call this instead of the raw transit time, since wiring it in is what gives it effect.

The edge lookup takes an origin and destination node and returns the first edge whose endpoints match in that order. Using `first` means it throws `NoSuchElementException` when no such edge exists. That is fine for callers walking consecutive nodes of a computed path, but it must not be used with arbitrary node pairs. It is also direction-sensitive: a reverse edge does not match.

Other files move along with this. `LLNavPathCalculatorImpl.calculateNavPaths` now returns `Map` rather than `MutableMap`, so `findShortestPathSuspendOnBackgroundThread` and its callers should agree with a read-only map. That probably needs a check where the result is consumed.

Tests should pin down the following. An open edge, an edge with no POI, and an edge whose POI has no dynamic queue all weigh exactly `effectiveTransitTime()`. A closed edge weighs that plus the constant. Given an open and a closed route, the search picks the open one. With only the closed route, it still returns a path. The edge lookup finds the forward edge, ignores the reverse one, and throws when nothing matches.